In the response handlers for visit details, visit records and patient details, the server's "status" field is read into a variable named appoinId. That name suggests an appointment ID and misleads anyone reading the branching. It should be renamed to say what it holds, with no change in behaviour.

Here in VisitDetailSuccessRunnable, the handler dismisses the progress dialog and then reads jsonobject.getInt("status") into appoinId. When that is 1, it passes the "data" object to showFollowupReminder and returns. When it is 0, it toasts "msg". Any other value is silently ignored. The value is a response status code, not an appointment identifier, so the name invites the wrong reading. The clear fix is to call it status, which matches the JSON key. I'm keeping the int comparisons and the control flow exactly as they are, including the unannounced fall-through for other codes, because this is only a readability cleanup.

PatientDetailRequestListener and VisitRecordSuccessRunnable use the same misleading name, so I'm renaming it there too for consistency. The variable is local, so nothing outside each method depends on its name. No test should change outcome. Existing tests for status 1, status 0 and other codes should still pass as before.